QueryStatement's string form is not valid SQL when the query has several ORDER BY terms. The clause should read as a comma-separated list, for example "ORDER BY parent DESC, title ASC". That string should be usable wherever a readable SQL statement is needed.

Today QueryStatement.toString appends getOrderBy() straight after " ORDER BY ". getOrderBy returns a collection of ordering terms rather than a string, so the text that comes out is probably the collection's default form, with brackets, and not SQL. I want to join the terms with ", ". TextUtils.join is the smallest fix, and it is already available wherever this code runs. Building the clause through the visitor would also work, but that path produces selection args with placeholders, which is not what toString is for.

The test in StatementVisitorsTest should pin the whole string for a query on OVERVIEWLIST_TABLE with an In over ID and two ordering terms. I'll give In an empty list on purpose, so the string also fixes how "_id IN ()" renders. The datasource test separately checks that an empty IN matches no rows when the query actually runs.